The guild management screen's load callback is still written against the old reactive.functions.Consumer interface, while the project's callbacks are moving to RxJava's rx.functions.Action1. It needs to be an Action1 so it can be subscribed as a result handler like the others, and the result should still reach showEditResult.

Right now GuildManageLoadConsumer implements reactive.functions.Consumer. Its static create factory returns a Consumer, and accept(Object) casts the item to ApiResult and passes it with the held ActivityManageGuild to ActivityManageGuild.showEditResult. The sibling callbacks, such as GuildManageErrorConsumer, GuildNoticeLoadConsumer and the chat consumers, are all being moved to rx.functions.Action1 together. If this class were left on Consumer, it probably couldn't be handed to the Action1-based subscribe calls. So I swap the import, the implemented interface and the factory's return type, and rename accept to call.

I keep the unchecked ApiResult cast and the private-constructor-plus-factory shape as they are, for consistency with the siblings. A non-ApiResult item still throws ClassCastException. Whatever subscribes via GuildManageLoadConsumer.create in ActivityManageGuild still needs a look to confirm it expects an Action1. A test should check that call forwards the same ApiResult to showEditResult with the right activity.